The deal summary screen no longer builds. Its calls into the slot, upsell-slot and product-cell components use argument names those components do not declare. The resource import points at a package that does not provide the strings it needs. The preview samples build selected products without two values the model now requires. I want this screen to compile and render again against the components as they are defined today. Slots, the upsell banner and product cells must behave as before: enabled and primary state, loading, edit and remove buttons, sides and disclaimer icons.

This screen builds each deal slot through `CreateDealSlotCell`, upsell slots through `CreateSlots`, and the selected product through `CreateProductCell`. Every one of these calls uses named arguments. `DealSlotData(name = …, upsellBanner = …)`, `DealSlotState(enable = …, isPrimary = …)` and `ProductCell(data = …, action = …)` with `ProductCellData(name, quantity1, quantity2, editLabel, removeLabel, image, params)` no longer line up with what the components declare. `ProductCellState(canEdit, canRemove, loading)` and `ProductCellAction(onEdit, onRemove)` have the same problem. Kotlin rejects unknown named arguments, so the whole file fails to compile even though the logic is fine.

The component APIs themselves use more descriptive names. `DealSlotData` takes `callout` and `imagePath`, and `DealSlotState` takes `enabled` and `primary`. `ProductCell` takes `productCellData`, `state` and `productCellAction`. Inside those, the names are `title`, `quantity`, `quantityContentDescription`, `buttonEditText`, `buttonRemoveText`, `imagePath`, `imageParams`, then `showEditButton`, `showRemoveButton`, `showProductCellLoadingState`, and finally `onEditButtonClick` and `onRemoveButtonClick`. I could add aliases or rename the component parameters back, but the components are shared, and other call sites are already being moved to these names. For example, the video player control now takes `state`/`action` and the async image takes `imagePath`/`imageParams`. So I align this caller with the components rather than the other way round.

The mapping is mostly one-to-one, and I want to keep values exactly where they were. `dealSlot.disabled.not()` still feeds the enabled flag, and `dealSlot.primary` still feeds primary. `slot.imagePath` goes to the upsell data's `imagePath`. `loading` goes to `showProductCellLoadingState`. The one spot worth a second look is the two quantity strings. `quantityWithParam1` goes to `quantity` and `quantityWithParam2` to `quantityContentDescription`, so I should confirm that the second string really is the accessible phrasing and not a second visible label. The edit and remove lambdas keep their order: the outer `onClick()` runs first, then the product's optional callback through `?.invoke()`. A null `onEditClick` or `onRemoveClick` stays a no-op.

The R import currently names `com.bralenor.DOMDeals.R`. The strings and drawables used here probably come from the commons module, so I switch it to `com.bralenor.DOMCommons.R`. I still need to check that every resource referenced in the file resolves there.

The preview functions construct `DealSummarySelectedProduct` without `sides` and `disclaimerIcons`. These look like required constructor parameters now. I could give them default values in the model, but that would hide missing data at real call sites too. So I pass `sides = null, disclaimerIcons = null` explicitly in each preview sample. That matches how `CreateProductCell` already handles them: `product.sides?.toProductSides()` and a nullable `disclaimerIcons`. Null stays a normal case, and the cell has to render without sides or icons.

For tests, compiling is the first gate, and every preview here should render. Beyond that, a UI test on the product cell should pin down a few things. With `canEdit` or `canRemove` false, the matching button is absent. Tapping edit or remove calls both the screen-level click and the product callback. The loading flag shows the loading state. For slots, a disabled slot must render as not enabled, a primary slot as primary, and an upsell slot must show its callout and image. That way a silently swapped boolean or a misrouted quantity string gets caught.